Opening the Line-ups tab for a football match fails when the lineup data lists players whose incidents come back as an empty list rather than null. Such lineups should simply display, showing each home and away player (for example shirt number and name) as for any other player with no events. This matters because a lineup with no substitutions or cards is common, and today it can't be viewed.

In ScoreLineupFragment, the loops over home_barr and away_barr check only that getIncidents() is non-null. Once past that check, the code reads getIncidents().get(0) to decide whether the player came on or went off, and to set the type and time on the lineup row. When the server sends an empty incidents list, get(0) throws an index-out-of-bounds exception and the lineup never renders. The fix is to also require the list to be non-empty in both the home and the away branch. A player with an empty list then falls through the same path as one with null incidents, and no event flags are set. I am not defaulting empty lists to null upstream in the parsing code. That would be a wider change that other callers may depend on, and guarding at the point of use is local and obvious. The comment above the type/time reads should say "non-empty" instead of "non-null" so it stays accurate.

A test should open a match whose home and away lineups each hold one player with an empty incidents list. It should tap Line-ups and check that both rows, such as "1  Ramsdale" and "1  Sanchez", appear.